Field "422" (the VCM data on a quote) is handled with different model types across the quote screens. Some screens use VcmInfo, others use VcmData. This one still checks for and casts to the old VcmInfo, so it is out of step with the shared interval-series type the other screens now use. That risks the VCM blocks and the VCM label not showing. It should accept the same type and bind it through the shared helper.

Right now this fragment imports model.VcmInfo. When it builds the insert map it casts field "422" to VcmInfo without any check. In the render path it runs an instanceof VcmInfo check, hands the result (or null) to QuoteHelper.bindVcmInfo with the top and bottom layouts, and sets the "VCM" event icon and the VCM label from isTriggered(). The sibling fragments have moved field 422 to app.model.IntervalSeries. If the parser now yields that type, the instanceof check here fails, vcm comes out null, and the VCM section clears. Worse, the unchecked cast in the insert-map step would throw a ClassCastException. So I switch the import, both casts and the instanceof check to IntervalSeries. I route binding through QuoteHelper.fillIntervals instead of a VcmInfo-specific binder.

I keep the null path as it is. A missing or wrong-typed value still reaches the binder as null so the layouts get cleared, and the icon and label updates stay behind the non-null check. IntervalSeries probably needs to expose isTriggered(), and fillIntervals has to accept null; I still need to confirm both. A test should feed an IntervalSeries under "422" and check the label and event flag. It should also feed null or a foreign type and check that the layouts clear without a crash.